TabBorderLambda no longer compiles. It still imports ComposeHelpers from the scrolling package, but the helper now lives in app.compose.util. It also passes its background and content composables without the function types that FadingEdgeContent expects. The tab border should build and render again.

TabBorderLambda's invoke calls ComposeHelpers.FadingEdgeContent and passes its modifier, shape, elevation, backgroundColor, the background ComposableLambda field, borderColor, the content ComposableLambda field, the composer and the updated changed flags. The import still points at scrolling.ComposeHelpers, so it fails now that the class sits under app.compose.util. The helper is Kotlin, and FadingEdgeContent is being pinned with @JvmName so Java callers can rely on that exact name. From this file, its two lambda parameters probably take Kotlin Function3 and Function2. Passing ComposableLambda directly may not type-check, so I cast background to kotlin.jvm.functions.Function3 and content to Function2. The argument order and the flags stay as they are.

I could wrap each lambda in an adapter instead, but a cast is enough if ComposableLambda already implements those interfaces. I still need to confirm that it does, or the casts will fail at runtime. TabSurfaceLambda gets the same treatment for ScrollableContent. Other callers of ViewModelItemList and ActionButtonRow now pass an extra trailing int. A test should render the tab border and check that both the background and the content slots appear.